The test for uncaught exceptions only marks external storage as mounted through a global state flag, then checks that one crash log appears. It never checks where that log lands. If the app decides the card is absent and falls back to another directory, the test still passes. I want the test to present a real, mounted primary storage volume the way the platform reports it. It should then confirm that the crash folder sits under the external storage directory, so it proves logs reach the card.

Today the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, re-runs app.onCreate so a fresh CrashLogger installs over the recording handler, and throws from a new thread. It then lists files in the "crash" folder under AppInfo.getExternalDataDir and expects exactly one log containing "broken on purpose", with the exception also passed on. The trouble is that nothing ties that folder to external storage. On newer SDK levels the mounted check probably goes through StorageManager and its volumes rather than a single flag. The directory AppInfo reports may then not be the card at all, and the test would not notice.

So I mount storage through StorageManager instead. Via its shadow I add a StorageVolumeBuilder volume rooted at Environment.getExternalStorageDirectory, owned by Process.myUserHandle, in state MEDIA_MOUNTED, and marked primary. The primary flag matters because lookups of "the" external storage probably resolve to the primary volume. The matching path matters because the volume should cover the directory the app writes under. I keep the existing order: mount first, then onCreate, so the CrashLogger is built after the card exists. I add a short comment saying that the restart puts its handler over the test's one.

The new assertion computes the crash dir once and checks that its path starts with the external storage directory's path before listing it. That fails loudly if the app falls back to another location. The existing checks stay as they are: one log file, its text, and the passed-on message. The imports change to Process, StorageManager and StorageVolumeBuilder, and the ShadowEnvironment import goes. Only this test changes.